The message classes in this package, starting with CommandProto, declare an interface and reach for a builder through members whose names say nothing about what they do. Readers cannot tell what these classes promise or how builders are made. The marker interface and the builder factory should carry descriptive names that say what they are.

Right now CommandProto extends PlainMessageLite and implements zzalx, and its static zza() gets a CommandProtoBuilder by calling DEFAULT.zzan() and casting the result. The same pattern repeats across the message classes: zzkq, zzjx, zzjz, PerAppStatusProto, WireDataIssue, WireCommand and others. So the confusion comes from two shared names, the interface zzalx and the factory zzan. The fix is to rename them at their declarations to MessageLiteOrBuilder and newBuilderForType. Hiding the call behind a per-class helper would only add another layer.

Because the names are shared, the declarations and every implementer and caller have to move together. That reaches beyond the files I'm editing, so I'll search the package for any leftover zzalx or zzan. The static factories like zza(), zzb() and zzd() keep their names, so callers of those are unaffected. Behaviour should not change. A test should check that CommandProto.zza() still returns a fresh CommandProtoBuilder made from DEFAULT, and that the cast still holds.